The option-item hour DAO no longer compiles against the greenDAO library the project uses. It extends the raw AbstractDao and overrides methods with unclear one- and two-letter names, such as a and b, that take Object. It also builds its lookup query through equally unclear calls. The sibling restaurant, menu-group and menu-item hour DAOs are being brought onto the typed library API at the same time. This one needs the same treatment so the whole DAO layer builds again. Loading, saving and querying hours by option item must behave exactly as before.

Right now WTROptionItemHourDao extends a raw AbstractDao and overrides a set of oddly named methods. b(Object) attaches an entity to the session. a(SQLiteStatement, Object) binds columns, and a(Object) returns the key. b(Cursor) builds an entity, a(Object, long) stores the row id, and a(Cursor) reads the key. Each one casts its Object argument to WTROptionItemHour. The hours-by-option-item lookup goes through QueryBuilder.a(this), Properties.optionItemId.a(null), and then b() and c() on the query. None of these names match the typed greenDAO API that the sibling DAOs are moving to. Those DAOs now use AbstractDao<Entity, Long>, Property, DaoConfig, bindValues, readKey and readEntity. This class therefore no longer lines up with its base class.

The fix is to parameterise the class as AbstractDao<WTROptionItemHour, Long> and give each override its real name and typed signature. Those are attachEntity, bindValues, getKey, readEntity(Cursor, int), updateKeyAfterInsert and readKey(Cursor, int). The method bodies stay as they are. Binding still clears the statement first and handles the nullable id, name and description. Key reading still returns null for a NULL _id. updateKeyAfterInsert still writes the row id into the entity and returns it. The casts inside the bodies become redundant once the parameters are typed, but they do no harm, so I leave them. I could have kept the Object signatures and added bridge methods, but the base class declares these methods abstract over its type parameters. Matching them exactly is the only way to satisfy the compiler without raw-type warnings everywhere.

The typed base class also requires two methods this class never had. One is readEntity(Cursor, WTROptionItemHour, int), which refreshes an existing entity in place. The other is isEntityUpdateable. Nothing here refreshes hours in place, since rows are always re-read through queries. So the in-place readEntity throws UnsupportedOperationException rather than quietly half-filling an entity. isEntityUpdateable returns true, because entities are written back through bindValues and attachEntity wires myDao for updates.

For the query I keep the lazy, synchronized construction of hoursByOptionItemQuery. It is now built with queryBuilder(), where(Properties.OptionItemId.eq(null)) and build(). Each call takes forCurrentThread(), sets parameter 0 to the option item id, and returns list(). The placeholder null becomes the bind parameter, just as before. I rename the property to OptionItemId to match the capitalised foreign-key properties in the sibling DAOs, such as RestaurantId and MenuGroupId. That rename will break any other code that refers to Properties.optionItemId, so I need to search the project and update those references. The session still has to expose optionItemHourDao for attachEntity, and the other DAOs that are not yet converted need the same conversion before anything builds.

One edge case: readKey and readEntity now take an offset but still read from fixed columns starting at 0. That matches today's behaviour for plain loads. I should check whether any caller loads these entities with a non-zero offset, for example through joins, since those reads would land on the wrong columns.

Tests should cover an insert and load round trip, checking that every column comes back intact, including null name and description. They should confirm that getKey returns null for a null entity and for an unsaved one, and that updateKeyAfterInsert sets the id. The by-option-item query should return only hours for the given id, and repeated calls with different ids should not leak parameters between calls. Finally, a refresh call should raise UnsupportedOperationException.